The runtime-exception screen, the fragment offering restart, clear-data and report buttons, is written against short, unclear names for its framework calls, its lifecycle hook, its binding fields and its helpers. That makes it hard to read and review, and it is out of step with sibling fragments being moved to the real AndroidX and Kotlin names. I want this fragment expressed with the standard names while keeping its behaviour. Restart relaunches the app, clear-data clears the cache, report opens the feedback screen on the back stack, and pending handler work is cancelled when the view goes away.

Today the fragment inflates its layout through `j.k.f.d`, checks parameters with `j_2.e` and returned values with `j_2.d`, returns the root as `binding.k`, and fetches the context with `r0()`. Its teardown is an override called `T()` that only sets a field `I = true` before clearing the handler. For the report action it builds a transaction by hand with `new j.n.a.a(fragmentManager)` and then calls `b`, `d` and `e`. None of these names tell a reader what happens. The other fragments in this set are being moved to `DataBindingUtil.inflate`, `Intrinsics.checkNotNull*`, `requireContext()`/`requireArguments()` and `getRoot()`, so this one is now the odd one out.

The mapping is mostly mechanical, and I match it to what the call sites already imply. The message strings passed to the check calls already read "DataBindingUtil.inflate(…" and "requireActivity()", so the inflate call and the null checks clearly correspond. I keep those message strings exactly as they are. The transaction sequence is a container add, a back-stack entry with a null name, and a commit, so I write it as `getSupportFragmentManager().beginTransaction()`, then `add(com.alex.apputils.R.id.container, …)`, `addToBackStack(null)` and `commit()`. I deliberately keep `add` and do not switch to `replace`. The code suggests adding, and replacing would change what sits under the report screen when the user presses back.

The lifecycle hook needs the most care. `T()` setting `I = true` is probably the superclass's "was called" bookkeeping for view destruction. Writing it as `onDestroyView()` with `super.onDestroyView()` as the first call keeps that contract without touching a field by name. `handler.removeCallbacksAndMessages(null)` stays afterwards, so nothing queued runs once the view is gone. If I dropped the super call, the fragment framework would probably throw for a missing super invocation.

Several things change alongside this fragment. The binding fields become `restartButton`, `clearDataButton` and `reportButton`. Those names come from the layout ids, so the layout for `fragment_handle_runtime_exception` probably needs the matching ids, and I still need to check that. The clear-data action calls `CacheUtils.clearCache(requireContext())` instead of `m_2.i_2.j1`, and the report action pushes `FeedbackFragment` instead of `ReportFragment`. I need to confirm that both exist with these signatures and that `FeedbackFragment` is the screen the old report target meant.

The edge cases stay as they are. The binding is re-read and null-checked before every access, and it throws "Binding mustn't be null." if the fragment is used before inflation. `getLaunchIntentForPackage` can return null when the package has no launch activity, and that assumption is unchanged and noted in the comment. The click dispatcher still compares ids in the order restart, clear-data, report, and it ignores every other view. I keep that ordering and the nested structure so the behaviour matches line for line.

A test should pin down four things. Clicking restart starts the package's launch intent. Clicking clear-data invokes the cache clear with the fragment's context. Clicking report adds the feedback fragment to `com.alex.apputils.R.id.container` and leaves one new back-stack entry, so a back press returns to the error screen. Destroying the view cancels a callback posted on the handler beforehand. Another check should confirm that `onCreateView` returns the binding's root view with all three listeners set to the fragment.